The view holders load images through a mix of calls and option helpers: loadImage with get(), create(), getDefault(), defaultOptions() or gameIconOptions(). Every image load should go through one consistent image-view API with a single default options source, so the call sites line up with the current image library.

In HolderMyFavoriteStrategy, setData loads the user avatar into commentUserIcon and the game icon into communityPostGameIcon by calling loadImage with DefaultImageOptions.get(). Other holders do the same kind of load through loadImage, some with different option helpers. So the image call sites do not agree with each other. I want every one of them to call setImage on the image view and take its options from DefaultImageOptions.get().

In this file the fix is small. The options already come from get(), so I only rename the two calls and leave the arguments as they are. The other holders need more care. Their old option helpers, such as create(), getDefault(), defaultOptions() and gameIconOptions(), probably have to collapse into get(). Wherever a holder used its own helper, I need to check that the placeholder and other settings still look right.

HolderImportantGame also uses related calls that need the same pass: setVideo, onResourceReady, coverImage and ImageLoaderProvider.get(). I should search the whole project for any loadImage left behind. A compile is the main check here. A quick look at the favorite list would confirm that the avatars and game icons still render.